The working schedule calendar has several visible bugs. Day 9 shows as "9" in the titles when it should be "09". Event markers from a previously viewed month stay on screen when the new month has no schedules. Events that span a year boundary are marked on the wrong days, because only month numbers are compared. If the schedule data fails to parse, the loading dialog never closes and the list is never positioned. The layout thread can also crash when the calendar container goes away mid-loop. All of these should behave correctly.

The zero-padding logic appears in three places: the highlighted-day callback and two title builders that use `monthOffset`. Each one tests `current + 1 > 9`. That is true for day 9, so day 9 is appended bare while days 1 to 8 get a leading zero. The comment even says "from 9 up", which matches the bug and not the intended "05"-style padding. The right boundary is `current > 9`. I'll change all three copies together so the titles stay consistent, and fix the comment to say 10.

In `applyScheduleMarkers`, the method returns early when `datas` is null or empty. So when the user moves to a month with no schedules, the marker ImageViews collected from the current page keep whatever visibility they had before, and stale dots remain. I could add a separate reset path for the empty case. It is simpler to return only on null and to hide each event view as it is put into `eventViews`. Then every pass starts from a clean page, and the later loop only turns on the days that actually have schedules. An empty map then naturally produces a blank month.

The cross-month branch under `spansYearRange` uses `isSameMonth`, which, as the comment notes, compares only month numbers. An event from December of one year to January of the next can therefore match the start-month or end-month branch in the wrong year. I'll pair each `isSameMonth` with an `isSameYear` check on the same two dates. The start branch requires the same month and year as `start_time`, and excludes the case where the shown month is the same month and year as `end_time`. The end-month branch requires `endTime` and `end_time` to match in both month and year. I expect `isSameYear` already exists alongside `isSameMonth`, but I still need to confirm its argument order matches. The middle-month case, where every day is marked, should keep falling through to the remaining branch.

The layout runnable reads the `calendarContainer` field repeatedly while it polls `getCurrentCalendarBottomYPosition()`. If the fragment is torn down between the null check and a later read, that read throws. I'll capture the field into a local `ScrollCalendarLinearLayout` once and use it for the polling calls. I'll keep the existing `calendarContainer == null` check inside the loop so the thread still exits early when the view is gone, rather than working on a detached container.

The catch block in `onResult` just returns. Its comment admits that a parse failure leaves the loading dialog up and never starts the positioning thread. Instead, I'll print the stack trace, dismiss the loading dialogs, and, if both `scrollHandler` and `calendarContainer` are still present, send the handler the container's current bottom Y position. That way the list lands somewhere sensible even without data. Both null checks matter, because the failure can come while the fragment is going away.

Tests should cover several cases. Day 9 should render as "09" and day 10 as "10" in each of the three title paths. A month with an empty schedule map should hide every marker left from a prior month. An event running from December into January should mark only the right days when viewing December and January of the correct years, and nothing when viewing those months in other years. A malformed date string should dismiss the loading dialog and still trigger a scroll message.